When a viewer enters a live room, the room detail already carries a first-recharge offer for viewers who have never paid and a gift-package offer for viewers who have. Today neither offer appears. The viewer should see the matching offer's entry in the room, and its page should open by itself after they stay a while.

Once the room detail arrives, LiveBaseActivity hands the activity list and the new banner (mLiveRoom.activities and mLiveRoom.activityOther) to mLiveActivityPresenter. The room model also holds firstRechargePopConfig and dpgpConfig, but nothing reads them, so the viewer never sees either offer. The cause is missing wiring at the point where the room detail is applied. It is not a fault in fetching the data.

I'll forward each config to the presenter right after the banner call, using showFirstRecharge and showDeservePropGiftPackage. Each call is guarded with a null check, because the server probably sends only the offer that fits the viewer and leaves the other one absent. The presenter will still need work: it has to show the offer's entry, ll_promote_first_charge, and open a FullScreenWebActivity after the configured delay. I'll write a Robolectric test covering both cases. A viewer who never paid gets the first_charge URL, a viewer with a paid order gets the gift_package URL, and in both cases the entry becomes visible before the page opens.